The link-email screen's binding exposes its divider view under the field name `view0`. That name says nothing about what the view is, and it does not line up with how dividers are named in the other bindings. The divider should have a descriptive name, so callers can read what they are touching.

Today FragmentLinkEmailBinding declares a `View view0` field. The constructor takes it as its last parameter and assigns it alongside the other views. The view is a divider, so I rename the field and the constructor parameter to `dividerView`. Other bindings in the project are being brought into line in the same pass, for example the defect-detail binding now has `divider` fields. I keep the parameter in the same position so its slot in the argument order does not move. The observable-field count passed to `super` stays at 1, as its comment asks, because nothing observed changes.

The field is public, so anything that reads `binding.view0`, whether in the fragment or a subclass, has to switch to `dividerView`. Any implementation class that passes this constructor argument by name probably needs the same rename, and I still need to check for these. The layout's view id should match the new name if the binding is generated from it again. A compile check is the main guard. Beyond that, a test that the divider is still non-null after inflation covers it.